Some local variable names in the license update manager say the wrong thing. The string the web service sends back is called `rXML`, but it is not XML: it is an encoded properties string that gets decoded into a response. A locally built update session is called `buffer`. These names mislead anyone reading or debugging the update flow. They should describe what the values actually hold, and nothing the code does should change.

Today `postRequest` takes the request after `PropertiesEncoderDecoder.encode`. It returns a string that, in the first method, is checked for null or for an "errorcode" substring, and in both methods is handed to `LicenseUpdateResponseFactory.newLicenseUpdateResponse`. On the response side, that string is passed through `PropertiesEncoderDecoder.decode` and read into properties. Calling it `rXML` suggests a format it does not have. I'll rename it in both places it appears to `encodedResponse`. That pairs with the encoded request and still marks it as the raw reply. I can't just call it `response`, because the first method already has a `response` variable that holds the built response object, and reusing the name would shadow or confuse it. In the loop that adds a locally built entry when no error occurred, `buffer` holds an `UpdateSession`, so `session` says what it is.

The response class uses the same kinds of names, so I'll make it match. The constructor argument and the `loadFromString` parameter become `encodedText`, since the latter is currently called `encryptedString` although it only goes through decode. The `buffer` locals in the `set` methods are renamed after what they hold, and the property-key strings named `encoded` become `key`. None of this changes control flow, conditions or messages. The things to check are that no renamed local shadows a field or another local in its scope, and that everything compiles. Any existing test that feeds an encoded reply through the factory should still produce the same sessions, licenses and errors.